The market home screen's bottom spacing is wrong. The top offset that the fragment supplies through ComposeStateHolder.stateHolder is not the value the market and favorites lists read when they pad their bottom. The gap should follow the supplied offset, so content stays clear of what overlaps it.

Right now the fragment converts `count` to dp with the current density and provides `Dp(top)` to `ComposeStateHolder.stateHolder`. The favorites screen does not read that local. It builds its bottom spacer from `ComposeStateHolder.current.bottomPadding`, so whatever the fragment supplies never reaches that gap. The local's readers expect its own value box. Judging by the favorites reader's cast to `j1.g_2`, that box is probably `compose.density.Dp`, which is also the local's default. So I provide `compose.density.Dp(top)` explicitly instead of a plain `Dp`, and I rewrite the comment to say the market lists pad their bottom with it.

The favorites spacer then reads `stateHolder.current`, casts it, and adds its field to 54, so a padding of 20 still gives 74dp. The cast is a risk. If any provider supplies a different type, the reader throws. I still need to check every other provider and reader of this local for that. A test should check that the favorites bottom gap equals 54 plus the offset the fragment provides.